The player-controls test doesn't cover the help pages that appear the first time a video is opened. Its steps also assume no overlay is up, so the pages can quietly sit in front of the surface. It also shares its video folder with the playback test, and the two classes can interfere when they run side by side. The test should confirm that the first video opens on the first help page, that a tap moves to the second, and that another tap closes them. It should also use folders of its own.

The test opens the home screen on a folder built by VideoPlayTest.videoFolder, which always writes under target/video-test/Movies. It taps Movies and then Birthday to reach the player, and goes straight to the pause-and-lock steps. The first time a video opens, though, the player shows its help pages as the controller fragment. The test never says so, and those pages probably cover the surface the later taps depend on. Because the videos land in the same directory VideoPlayTest uses, two classes running at once can overwrite each other's files or library state. The new private-folder and edit tests each pick their own folder name for the same reason.

I'll give VideoPlayTest a videoFolderIn(dir, names) that builds target/dir/Movies. Its existing videoFolder will call that with "video-test", so nothing else changes. Here I'll pass "video-controls". Resetting state between classes would be the other route, but the app keeps its library for the whole process, so keeping the folders apart is simpler.

Right after surfaceReady and fetching the surface view, I'll assert that player.getControllerFragment() is a VideoPlayerHelpFragment1. Then I tap R.id.fragment_video_player_guide1 and assert the fragment is now VideoPlayerHelpFragment2. I tap R.id.fragment_video_player_guide2 and assert the controller fragment is null. That pins down the order of the pages and that the second tap removes them, not just hides them, and it clears the screen for the lock steps. One edge case: the pages show only on the first video, so the check holds only while this class gets a fresh first-run state. I'll keep the check at the very start and have the class doc comment mention the help pages. The two help fragment classes need importing.